The exercise grid fragment does not build cleanly and does not match the rest of the app. It imports its own exercise model and adapter from packages that other screens no longer share, its getter names disagree with the sibling fragments, and it opens the detail screen from an old package. It also obtains its context through a helper named F(), whose purpose is unclear. The grid should use the same shared exercise model, grid adapter and detail activity as the other exercise and routine screens. Tapping an exercise must still save the same "spWords" values and open the same detail screen.

Right now this fragment builds its two-column grid with an ExerciseAdapter from the adapter package and fills it with Exercise objects from the model package. When an item is clicked it reads the Exercise at that position through getters named getWordId, getPosition, getGifUrl, getTextId, getVideoUrl, getNotes and getWeight. It writes those values into the "spWords" preferences and starts WordActivity, which it imports from the Ejercicios.Ejer.wordActivity package. Each place that needs a Context (the preferences, the adapter, the GridLayoutManager and the Intent) goes through F(). I can't tell what that helper returns compared with the fragment's own context.

The sibling fragments show how scattered this has become. One imports models.Exercise and adapters.ExerciseAdapter. Another uses a RoutineAdapter with its own RoutineItemClickListener. A third names the click interface ItemClickListener and registers with setItemClickListener. The getter names differ too: getImageUrl in one place, getGif in another, getTextRes, getText, getTextId. Every screen works from its own copy of the same idea. I'm moving all of them onto one model in app.model and one adapter in app.words. This fragment has to follow, or it will no longer compile against the shared types.

The move is mostly mechanical. The class implements WordListAdapter.OnItemClickListener, the field becomes a WordListAdapter, and I register the listener with setClickListener. The getters map across one to one: word, pos, gif, texto, video, notas and peso. getReps and getSeries keep their names. The WordActivity import moves to MiRutina.wordActivity. The other screens could have standardized on one of the existing adapters instead, such as ExerciseAdapter or RoutineAdapter. I'm not doing that because those names and packages are exactly what disagree from fragment to fragment. One neutral shared home ends the drift.

For F() I'm switching to requireContext(). It is the standard fragment call and it makes the intent plain. One sibling uses requireActivity() and another getActivity(). requireContext() is enough here, because the preferences, adapter, layout manager and Intent all need only a Context. The edge case is detachment: requireContext() throws if the fragment has no host. All of these calls happen inside onCreateView or a click callback, when the fragment should be attached, so I'd rather fail loudly than pass a null along. I'll still check whether F() did anything beyond returning a context.

Behavior has to stay the same. The preference keys and the order of the writes are unchanged, and so is the commit() call. pos still comes from the stored Exercise, not the clicked adapter position. Every tap still launches a new WordActivity, so repeated taps can still open more than one instance. The shared adapter still needs a look to confirm three things: that it passes the adapter position to onItemClick, that its constructor takes a Context and a List of the shared Exercise type, and that its getters return the same types the fields here expect. I'll also look for other callers of the old model and adapter packages and of the old WordActivity location.

A test should pin down the whole tap path. Fill the grid, tap an item, then confirm that "spWords" holds that exercise's word, pos, gif, texto, video, notas, reps, series and peso under the existing keys. Pay particular attention to gif and texto, where the old getter names were the least consistent. The test should also confirm that the Intent started targets WordActivity in its new package, and that the grid still shows two columns.